Several formatting and view helpers, such as formatAmount, formatCurrency, formatMoney, dpToPx and the error-snackbar helpers, are imported from a scatter of differently named packages across screens. This portfolio screen should take them from the app's consolidated app.format and app.util packages, so the codebase has one home for them.

Right now this investment portfolio file imports formatAmount, formatCurrency and formatMoney from `formatting`. It imports dpToPx, showErrorSnackbar, showErrorSnackbarForFragment and showPinFragmentInChild from `utils`. Other screens pull the same names from `formatting`, `format`, `util` or `core`. The helpers are being consolidated under app.format and app.util, and other files are switching to those packages at the same time, so this file needs its imports repointed to match.

I'm only moving the helpers that are being consolidated. formatDecimal, toTitleCase, customBullet, navigateWithArgs, navigateWithFragmentExtras and FormatUtils stay where they are, because I can't assume they have moved too. Nothing at the call sites changes, so the names and signatures must match exactly. Compilation is the real check here. A quick test could pin down that amounts and currencies still format the same after the switch. I should also confirm that the old package copies aren't still present, so there's no ambiguous overload.